The file manager's list view still treats its three-state checkbox states as the bare integers 0 and 1 wherever it checks, counts, collects or bulk-sets item selection. The DIY view does the same when it resets all checkboxes. The readers cannot tell which number means unchecked or checked. The code also quietly depends on the checkbox widget keeping those exact values. The selection logic should use the widget's own named states, and its behaviour should not change.

Today FileManagerListView compares getItemCheckState(i) against 0 to decide whether an item counts as selected. It does this both when collecting checked items and when counting them. The click handler reports onItemChecked with status != 0, and setAllListChecked maps its boolean to 1 or 0 before comparing and setting. XThreeStateCheckBox exposes STATE_UNCHECKED and STATE_CHECKED, so I'll use those names everywhere the literals stand for states. The != unchecked tests are the ones that matter most. Under them, any state other than unchecked counts as selected, and that probably includes a third partial state. Rewriting them as == checked would silently drop partial items. So I keep the "not unchecked" form and only replace the literal.

In setAllListChecked, the ternary picks checked or unchecked and compares that against the current state before setting, so items already in the target state are skipped. That stays as it is. The DIY view's setDisplayType passes 0 to setAllItemCheckBoxType in the 4097 branch. It needs the same constant and a new import of XThreeStateCheckBox. The list view presumably already imports the class, since it calls setThreeStateCheckBoxType. This only holds if STATE_UNCHECKED is 0 and STATE_CHECKED is 1; I still need to confirm that in the widget. A test should pin down that a partially checked item is still counted and returned as selected. It should also check that select-all and clear-all end with every item in the checked or unchecked state.